The two-account Robolectric tests cover sending, receiving, editing and deleting, but nothing checks that searching inside an open chat finds a message after it has been edited. The receive test should go on past the delete: Bita opens the chat's menu, chooses search, types a word from Ali's edited text, and the search selects exactly that message. To drive the popup menu the receive test needs the same helper the send test already has, which finds a view by its text or its class.

SendMessagesTest has a private static `find(View, Object)`. It walks a view tree and returns the first view that is an instance of the given class, or a TextView whose text equals the given string. That test uses it to reach the "delete" entry in the message options dialog and the CheckBoxSquare in the confirm dialog. The receive test needs the same lookup to find the "search chats" entry in the popup menu that opens from `actionBarMenuItem`. Because the helper is private, the receive test cannot call it.

I'd rather not copy the helper into a second test class, so I'm moving it into TwoAccounts. That class is already the shared fixture for both tests and already provides `waitFor` and `row`. There it becomes package-private, and the two call sites in SendMessagesTest become `TwoAccounts.find`. The TextView and ViewGroup imports then go unused in SendMessagesTest and come out. TwoAccounts already imports ViewGroup but needs TextView added. The helper's behaviour stays exactly as it is: depth-first search, first match wins, null when nothing matches.

In ReceiveMessagesTest I continue after the delete. The test clicks the menu item and idles the main looper so the popup shows, then takes the latest popup window from the application shadow and clicks the search entry. It sets "again" in the search field and waits until `selectedPositions` holds exactly one entry. It then asserts that this entry is `hello.serverId`. "again" probably appears only in Ali's edited text, so a single hit shows the server's search sees the edit. The class doc comment should mention the search as well.